The ad chain class that drives loader waterfalls has drifted away from its base chain class. It still refers to an old file-logging switch, an old chain-manager accessor and an old "load started" flag, none of which match what the base class and context expose now. The class should use the same names as the rest of the chain code. The "a load round is running" state should live in one place shared by every chain subclass, not in a private copy per subclass. The point is that the class builds again and that logging, readiness notification and load bookkeeping behave as they did before.

Right now AdInfo2 passes `saveToFile` as the last argument to every `LogUtils.logInfoToFile` call. It reaches `recordLoadAttempt`, `getLoaderHolder` and `notifyReady` through `getChainManager()`. It tracks whether `loadAds` has begun with `loadStarted`. The base class AdLoaderChain documents its switch for writing log lines to the file as `logToFile`. So the name in AdInfo2 points at something the base class no longer calls that. The same kind of drift probably explains the other two names. The controller is already held in `adContext` (several methods copy it into an `AdController2` local), and `getAdContext()` is the accessor I want in place of `getChainManager()`. I still need to confirm that it returns the object that carries `recordLoadAttempt`, `getLoaderHolder` and `notifyReady`. The flag should be `loaderStarted`, and I need to check where it is declared.

The fix is a rename, not a change in behaviour. Every `logInfoToFile` call keeps its tag, prefix and message and only swaps the boolean. The `notifyReady(slotId)` calls stay in the same branches: when all loaders are ready, when bidding is finished and nothing is loading, after a load has started with a first loader available, and so on. Only the receiver changes. The cache walk in `loadAds` still follows `getParent()` upward from the loader holder. The only difference is that the starting holder comes from `getAdContext()`. I am not adding adapter methods that keep the old names alive. Two names for the same logging switch or the same context would invite the drift to come back.

The `loading` field also needs a home. AdInfo2 reads and writes `loading` throughout: in `loadAds`, when inserting a cached loader, before `detachHead`, and in the `isBiddingFinished() && !loading` readiness check. AdWaterfallLoader keeps its own private `loading`. I am moving a single public `loading` into AdLoaderChain next to `logToFile`, with a short comment that a load round of the chain is under way. The private copy in AdWaterfallLoader has to go. Otherwise it would shadow the base field, and code that looks at a chain through its base type would see a different value than the subclass writes. I still need to check that nothing in AdWaterfallLoader relied on the field being private or on its default value at a different time.

On edge cases, the `!loaderStarted` branch after `detachHead(true)` is the one that matters most. It is where the chain destroys itself if loading never began, so the renamed flag must be the one that `loadAds` sets to true. If `loaderStarted` turned out to be a different field from the one `loadAds` sets, the chain would be destroyed early or never. The same applies to the `!loaderStarted` checks in the two load-result handlers that build `PoolStatItem` entries when there is no head loader.

Beyond these two classes, I need to search for any remaining use of `saveToFile`, `getChainManager` or `loadStarted` in other chain subclasses. Any that remain would break the build the same way. I also need to check whether other subclasses declare their own `loading`, which would now shadow the base field.

For tests, the build itself is the first check. After that, a test should confirm that a chain with `logToFile` set still routes its messages to the file logger. It should check that a top-level chain calls `notifyReady` and `recordLoadAttempt` on the context with its `slotId`. It should check that a chain torn down before `loadAds` runs is destroyed while one that has started is not. It should also check that `loading` set by a subclass is visible through an AdLoaderChain reference.